The modify-order screen behaves backwards or crashes in several places. The amount and price minus buttons are enabled only when the value equals one lot or the minimum tick, which is exactly where stepping down should stop. Above that, they are disabled. Computing the default mid price crashes when the bid or ask quote is blank. The order-amount popup only fills in sell amounts when the checked value is zero. Users should be able to step down from any value above the floor, not from the floor itself. Blank quotes should leave the price alone instead of crashing.

The two step-down checks in this fragment are inverted. updateMinusButton enables ivAmountMinus when the amount is empty or StringUtils2.isNumericEqual to mBuyUnit, and is disabled for everything else. refreshPriceMinusState does the same for ivPriceMinus against PriceTickUtils.getMinTick(marketType) using equalValue. So at 200 shares with a 100-share unit, minus is greyed out, and at exactly one unit it is live, where a tap would go below the floor. The intent is the opposite. Empty stays enabled, because a tap fills one mBuyUnit. Anything strictly above the floor is enabled. At or below the floor it is disabled. Using StringUtils2.isGreaterThan for both gives that directly. I considered "not equal", but that would leave values below the floor enabled, and those should not be stepped down further.

The order-amount branch has the same kind of flip. Right now, only an entrustPrice numerically equal to "0", such as "0" or "0.00", runs fillSellAmounts and calls showOrderAmounts with "1" and true. Every other value falls through to buy amounts only. That is backwards for normal use, so I negate the isNumericEqual check. A non-zero value now fills sell amounts and shows the popup with true, and a zero value shows buy amounts only. The comment above it needs rewriting to match. I'll keep using the isNumericEqual comparison rather than a string compare, so "0.00" still counts as zero.

The mid-price code has a crash rather than a logic flip. In the price-type handler, the code builds BigDecimal directly from getBidPrice() and getAskPrice(). A blank quote throws in the constructor before the emptiness check that follows it is ever reached. I'll pull bid and ask into locals and produce "" when either is empty, and only compute (bid + ask) / 2 with HALF_UP scale 2 otherwise. The existing check below already skips an empty or non-positive value, so the title still switches to mid price and the field stays untouched. Division by 2 stays unscaled, since halving a terminating decimal always terminates.

The panel-info path has the same issue. It guards only on buyAndSellFragment != null, and since buyAndSellFragment is lateinit, that check never sees null anyway. I'll extend the condition so that empty bidPrice or askPrice skips the block and keeps the display price. Non-numeric strings would still throw NumberFormatException, and the comment should say that plainly rather than claim full protection. I'm not touching the lateinit ordering requirement here.

TradeModifyActivity carries parallel mid-price code and needs the same treatment. Its middle-value computation should yield "" on a blank quote. Its default-price branch currently checks only the bid for blankness, so a blank ask with a present bid throws. That branch should require both quotes to be non-blank. Whether the activity's own minus-button logic has the same inversion still needs a look.

For tests, the detail trade panel test is the natural place. After typing a limit price well above the minimum tick, typing an amount of 200 should leave both ivAmountMinus and ivPriceMinus enabled. That needs an await, since enablement is updated from text watchers. Then typing 100, one lot, should disable ivAmountMinus, which pins the "at the floor" boundary. The existing sell click that follows still confirms the order goes through. Blank-quote behaviour would ideally get its own case, but the panel test covers stepping and the sell order, not blank quotes.